Home screens each handle the shared-bus alert and scroll events for their alert bar in their own way, and these copies can drift apart. I want one shared helper so every screen shows or hides the alert count in the same way: new alerts, scrolled down, back at the top.

The utility object already exposes small static helpers such as getFlag, which reads AppPreferences. There is no common way for a screen to react to the FlagSet events on the shared bus, so each home screen probably carries its own copy of the logic. I'm adding a @JvmStatic function that takes the event as Any?, so Java callers can pass whatever comes off the bus. It returns early unless the event is a FlagSet and the alert TextView is non-null. The order of the checks matters. isChecked means new alerts: show the count and also call SyncManager fetchAlertData. isEnabled means the list is scrolled down, so hide the bar. isSelected means the list is back at its top, so show the count again.

Showing the count depends on AppPreferences.alertCount being greater than zero. In that case AppUtils.setAlertCountText fills in the text and the bar becomes visible. Otherwise the bar is GONE. The list, progress and screen parameters are accepted to match existing call sites but are not used yet. A test should pin down a few things. A FlagSet that is both checked and enabled follows the checked branch. A zero count hides the bar. A non-FlagSet event leaves the view untouched. The callers in the screens still need to be pointed at this helper.